The search-results dialog code in SearchNotesCoroutine uses generic local names like `str` and `arrayList` for the dialog title and the list of row labels. That makes the block hard to read, especially the rule that row i must stay note i. Please give these locals names that say what they hold, with no change to the dialog's behaviour, text or order.

The block reads the "zh_hant" flag from the "hhxs_prefs" preferences and picks "搜尋結果" or "搜索结果" into `str`, then passes that to `setTitle`. It then builds `arrayList`, sized to `notes.size()`, with one label per note: the title, " · ", and the first 30 characters of the content. It turns that list into the `setItems` array, with an `ActionListener` that receives the same `notes` list. The comment says the row order must match `notes`, but `arrayList` gives no hint that it is that row list. I am renaming `str` to `dialogTitle` and `arrayList` to `rows` so the names carry the meaning.

This is a rename only. I am not touching the iteration, the `StringsKt.take` limit, the separator, the `ActionListener` arguments or the cast to `CharSequence[]`. That keeps the row-to-note mapping the comment protects, and the other files' cleanups in the same pass are cosmetic too. Every use of each local must be updated so nothing still refers to the old names. A test should pin down that the title follows the "zh_hant" preference and that tapping row i still selects note i, with the same labels as before.